When the app starts against a shop whose settings say it is a Shopify shop, the splash screen should still lead to the main screen, with the app running in Shopify mode afterward. Today nothing checks that this happens, so a regression in Shopify startup could go unnoticed.

The splash screen tests already cover a regular shop: with analytics usage set and age verified through SessionManager, launching SplashScreenActivity should start MainActivity next. Nothing covers the case where the shop's settings mark it as Shopify. I want a test where the fake server returns Shopify settings, so I need a server.shopify() switch on the test server. That change is probably in the test server class and needs a look there. The splash path then has to read that flag and set Shopify mode, which the app exposes through the static isShopify() on the NetworkUtils class in the unclearly named unnamed package.

I am putting this in a test rather than trusting manual checks because the mode is global state set during startup. The test should check two things. The next started activity must still be MainActivity, so Shopify shops are not routed somewhere else. And isShopify() must be true afterward. Because the flag is static, other tests probably need it reset between runs, for example in setup, or they could leak Shopify mode into each other.